The device global data class and the app's dependency graph don't compile. Several declarations and casts name types that don't match what the surrounding code actually uses. For example, the global-info listener list is declared with one element type but built with another. The dynamic name-based dispatch also casts arguments to types that probably differ from the target methods' parameters. The goal is a clean build, with every field, return type and dispatch cast agreeing with the real types. Runtime behaviour, including the feature-attribute query branching, must stay unchanged. Until this is fixed, nothing downstream can be built or tested.

The clearest error is in the constructor. `mGlobalInfoListeners` is declared as `Array<AirplaneModeListener>`, but it is assigned `new Array<GlobalInfoListener>()`. Java generics are invariant, so that assignment cannot compile. The fix is to construct it with the field's element type.

The same listener type is passed through the dynamic dispatch. The `addGlobalInfoListener` and `removeGlobalInfoListener` cases cast their argument to `GlobalInfoListener`. Those methods probably take `AirplaneModeListener`, since that is what the list holds. If so, the cast produces an argument the method cannot accept, so both casts should name `AirplaneModeListener`.

The rest of the dispatch table has the same kind of mismatch, each case casting to a neighbouring type instead of the declared parameter:
- `createVideoPartnersModel`, `startLocalMindHostModel`, `createLocalMindHostModel` and `startVideoPartnersModel` cast to `UiCacheUpdateMessageListener`, but the real parameter is most likely `UiCacheUpdateMessageModel`.
- `createAppGlobalDataModel`, `createStationModel` and `createVodBrowseModel` cast to `ModelListener`, but the parameter is probably `ModelListener3`.
- `createVideoPartnersModelImpl` takes seven arguments. Besides its UI cache argument, it casts to `FeatureAvailabilityModelImpl`, `CapabilityModel` and `LocalMindHostModel` where `FeatureAvailabilityModel2`, `HomeFeatureState` and `LmHostModel` look right.

I'll check each method signature in the project before editing, rather than trusting the names. In every case I'll change the cast to match the method, not the method to match the cast. The methods are the real API and the dispatcher is only a name-based bridge. Argument positions stay the same: for `createVideoPartnersModelImpl`, `StreamingDeviceType` stays last, as its comment says.

The persistent query cache uses `PersistentQueryCacheManager2` in four places: the field, the `__hx_setField` cast, the return type of `createPersistentQueryCacheManager`, and the local variable in the channel-start path. That factory returns `new PersistentQueryCacheManagerImpl(...)`. I expect that class implements `PersistentQueryCacheManager`, which would explain why the return type doesn't compile. All four should move to `PersistentQueryCacheManager` together. If I change only the field, the setter cast and the local variable would break instead.

In the feature-attribute query, both `getBool` calls go through `RuntimeValues`. They should probably go through `FeatureFlags2`, which I assume is where `getBool(RuntimeValueEnum, ...)` actually lives; I still need to confirm that. The arguments and the negation must stay exactly as they are:
- The outer check still skips the query when `MIGRATE_TO_CCU_DEVICE_FEATURE_SEARCH` is on.
- The inner check still picks the SLS `FE_FAV_FILTER` endpoint when `DISABLE_CLOUDCORE_DEVICE_FEATURE_SEARCH_REMOVE_IN_MOBILE_20367` is set.

The same mismatch appears outside this class. `ApplicationGraph.getEventTracker()` and its implementation in `AppComponent` declare `EventTracker`, but the provider behind them is `analyticsEventTrackerProvider`. Both need to declare `AnalyticsEventTracker`, and the now-unused `EventTracker` import should go. A compile check across the project will show whether other callers of `getEventTracker()` rely on the old type.

For tests, the main gate is that the module compiles. Beyond that, I'd write dispatch tests that call `addGlobalInfoListener`, `removeGlobalInfoListener`, `startVideoPartnersModel` and `createVideoPartnersModelImpl` by name with correctly typed arguments. Each should reach its method without a `ClassCastException`, and a listener added this way should be in `mGlobalInfoListeners` and gone again after removal. Setting `mPersistentQueryCachManager` by name with the implementation class should store it. Finally, a flag-driven test of the feature-attribute path should show that no query runs when migration is enabled, and that otherwise the SLS endpoint is chosen only when the disable flag is set.